The app cannot resolve the playlist repository it reads playlists through, because the data cache module registers no definitions for it, nor for the services and work scheduling it depends on. Playlists should load again. Users in the IO experiment bucket should get the coroutine-based service path, and everyone else the Rx path.

Right now dataCacheModule ends with the course-view definitions, and nothing binds the playlist work scheduling, the lower-level app.mapping2.PlaylistRepository service, or app.markers4.AudioDownloadRepository. The playlist2 repository now takes the mapping2 repository as its service. It also takes a PlaylistWorkConfig, and mappers typed DataMapper<Any, Any>. So all of these need bindings. I'll add a single for PlaylistWorkConfig, which wraps WorkManager.getInstance(androidContext()). For the mapping2 repository I'll pass BackoffPolicy(0) and DataMapper(0). Its mode is 0 when the InjectionMarker, cast to IoExperimentProvider, reports isIoExperimentBucket, and 1 otherwise. That matches how the experiment gate is read elsewhere and avoids branching inside the repository.

AudioDownloadRepository gets bound to the playlist2 repository. It uses a PlaylistModelMapper built over ItemDataMapper, cast unchecked to DataMapper<Any, Any>, plus a PlaylistBaseDataMapper. The unchecked cast is the weak spot, because a wrong mapper type only fails at map time. The remaining get() calls must resolve elsewhere in the graph, and I still need to confirm that. A test should check that the module graph resolves and that the bucket picks mode 0 versus 1.